Several view models and use cases each import their own resources provider from different packages (some from `resources`, others from `k6`, `repository` or `app.system`). Each version names things differently: `get`, `formatString`, `getFormattedString`, `is24HourClock()`, `getVersionCode()`. This makes the code hard to follow, complicates dependency wiring, and means test fakes must be written more than once. We want a single shared provider contract with consistent names for strings, formatted strings, version info and clock format. Every consumer, including the add-expense screen, should use it, and user-visible text and behaviour should stay the same.

The add-expense view model gets every user-facing string through an injected `ResourcesProvider` imported from the `resources` package. It calls `get(StringKey.…)` in many places. These include the price-per-amount label chosen from the volume unit, the `GeneralException` messages thrown when measure units or the selected vehicle are missing, and all the field validation errors for time, date, total cost, amount and odometer. It also uses `get` for the generic error status, the exceptions in `onDeleteExpenseClick`, and the attachment file name built from the date and time parts. Separately, `showTimeDialog` calls `is24HourClock()` and passes the result into `OpenTimePickerDialog`.

The underlying problem is not specific to this screen. The same idea exists as several interfaces with overlapping but differently named members. Some other view models call `formatString` or `getFormattedString` for what is really one operation. The update checker calls `getVersionCode()`, and another dialog view model calls `is24HourClock()`. Dependency bindings and fakes have to cover each variant. I am replacing them with one interface under `app.resources`. It has a single `getString(id: Int, vararg arguments: Any)` that covers both plain and formatted strings. It also exposes `fileProviderAuthority`, `appVersionCode`, `platformName`, `appVersion`, `formatCoordinates` and `is24HourFormat` as properties where no arguments are involved.

I considered keeping `get` here as an extension or default method that forwards to `getString`, and only renaming elsewhere. That would keep two spellings of the same call alive, which is exactly what I want to remove. A direct rename at the call sites is mechanical and easy to review. It also fails to compile anywhere I miss, so nothing can quietly keep calling an old member. Making the clock format a property rather than a function fits the rest of the new contract. The Android implementation should compute it on each read rather than cache it, so a settings change is picked up the next time the picker opens. That still needs a look in the implementation.

There are some edge cases to keep in mind. `getString` takes an `Int` id, so the `StringKey` constants passed here are probably plain resource ids. I need to confirm they all still type-check against the new signature. The attachment file name passes several date-time numbers as varargs. Formatting must behave exactly as the old `get` did, or stored attachment names will change. The validation order and messages stay as they are: required checks come before invalid checks, and an odometer value that passes `isValidDecimal` but does not parse is still reported as required. Only the lookup call changes.

Beyond this file, every importer of the old packages has to switch to `app.resources.ResourcesProvider`. That includes the DI modules, the extension `formatRange`, the error details mapper, the tag and welcome view models, and the update checker's `appVersionCode`. The Android implementation and any binding that still names an old type need updating too. The old interfaces can then be deleted once nothing refers to them. One view model imports the framework class under an alias, which I should probably tidy up later.

Tests should use a single fake of the new interface. For this view model, they should check that each invalid input produces the error text for the expected key. They should check that the price label follows the volume unit, with both gallon units giving the per-gallon text. They should check that the time picker effect carries whatever `is24HourFormat` reports, for both true and false. They should also check that the attachment name is formatted from the given date and time arguments in the expected order.